The client socket channel monitor can hang during shutdown. Once a connection attempt fails, the monitor thread waits for a reset, and stopping the monitor does not release that wait. Unexpected exceptions in the monitoring loop are also swallowed without any log entry. Stopping must end the wait reliably, and unexpected failures should leave a warning.

When a connection attempt fails, run() takes getResetLock() and calls wait() with no condition, relying on a later reset to call notify. The stop path sets the state to STOPPING and calls stopChannel(), but it never notifies the reset lock. A thread parked there probably stays blocked until a reset that never comes, so shutdown stalls. Two changes fix this. In stop, right after setState(STOPPING), I notifyAll on the reset lock. In run, I only wait while getChannelState() is still STARTED. That covers the case where stop has already run before the thread reaches the wait. Because the state check and the wait sit inside a block synchronized on the same reset lock that stop holds for notifyAll, no notification can slip through between the check and the wait.

Separately, the catch-all in run() rethrows ThreadDeath and otherwise drops the exception silently. I add a WARN through LxLogMgr.log that includes the address and port, so failures can be seen. A test should stop the monitor while its thread is blocked after a failed connect and assert that the thread exits promptly. It should also cover stopping before the thread reaches the wait.